The goods-side filter fragments, starting with the cargo/state filter, do not fit the rest of the project anymore. They are built on a support-library fragment class and methods reached through short, unclear names rather than the standard Fragment API. They also still use the old location and method names of the shared library's result-callback and request types. The screens should build against the standard support library and the current library module. Cargo suggestions, the state spinner and keyboard hiding must keep working exactly as they do now.

Right now CargoStateFilterFragment extends a support class imported as android.support.v4.b.k. It gets its hosting activity through a method called d(), and it inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle). Those names are unclear and are not the public Fragment API. Against the standard support library the superclass does not resolve. Even if it compiled, a method called a(...) would never be invoked as the view-creation hook. So the fix is to extend android.support.v4.app.Fragment, use getActivity() wherever d() supplied a context, and rename the override to onCreateView so the framework calls it and fragment_cargo_state_filter is actually inflated and bound.

The second problem is the library callback. ResultCallback is imported from model.result, but the library now keeps it under model.callback. The cargo-code request is also wired with setResultCallback and start(). I am moving the import and switching to setCallback and execute(). CityFilterFragment already starts its request with execute(...), so this matches what the request types expose. The callback body stays the same. The adapter is attached only when isOk is true and the response is non-null, and otherwise the field has no suggestions.

I am treating this as a straight mechanical mapping: each unclear call becomes the Fragment method it stands for. I considered a small base class or helper that would keep the old names working. I decided against it, because it would keep unclear names alive in new code and hide the real lifecycle hooks from anyone reading the class. Direct calls to getActivity() and onCreateView are what the rest of the Android code in the project should look like.

The same conversion has to happen in the sibling fragments in this group, or the package still won't build. AddCtnInfoFragment needs it for its spinner adapter, for keyboard hiding and for its onCreateView. AddEntrustFragment needs it for its entrust-check task, which also moves to setCallback and to the current CargoDeclaration accessors. CityFilterFragment has the most mapping to do. There e() becomes getResources() for colors, and the single-letter string lookup probably becomes getString. Any remaining references to the old callback package elsewhere still need a search.

There are a few edge cases. getActivity() can return null once the fragment is detached. The cargo-code callback runs asynchronously and builds an ArrayAdapter from it. That exposure existed with d() as well and is not made worse by the rename, but it deserves a separate look. The state spinner still only gets an adapter and listener when PALLET_STATUS items exist. Also, the spinner reports its initial selection after layout, so the state is filled from the first item without any user action. The keyboard hiding on item click in both auto-complete fields now receives the activity through getActivity().

A test should check several things. Attaching the fragment inflates its layout through onCreateView and binds the views. The state spinner holds the PALLET_STATUS items when they are available and has no adapter when they are not. A successful, non-null cargo-code result installs an adapter on the cargo input. A failed or null result leaves the input without one. Selecting a suggestion hides the soft input without crashing while the fragment is attached.